The class-check filter screen crashes whenever the server's filter response leaves out one of its list fields. This can be any of the grade list, attendance types, class hours, sign types, subjects, or teachers, or a grade's classrooms. Parsing stops with a null-pointer error, so the whole filter fails to load. The teacher search has the same problem when a successful reply carries no teachers. A missing list should be treated as an empty one, and the rest of the response should still parse normally. The screen should keep working when the backend omits a list that simply has nothing in it.

Right now the ClassCheckFilterEntity constructor reads each list field with optJSONArray and loops straight over the result. For grade_list, select_type_list, class_hour_list, sign_type_list, subjects and teachers, the loop condition calls jsonArray.length() without a check. The nested grade class does the same with "classrooms". The existing comment even says so: every list key must be present, or the loop throws. optJSONArray returns null when the key is absent or isn't an array. So a response that drops a key, perhaps because the server omits empty collections, fails with a NullPointerException during construction. Every field after that point is never set.

The cause is simply that optJSONArray's null result is never handled. Each target list is already created as a new ArrayList before its loop, so the natural fix is to let a missing array give zero iterations. I'll put the null check into the loop condition itself, as jsonArray != null && i < jsonArray.length(). That way each list stays initialized and just ends up empty. I considered getJSONArray, but it would only swap one exception for another. Defaulting each lookup to a new JSONArray would need an extra line per field. Wrapping the whole constructor in a try/catch would leave later fields unparsed. The in-condition guard is the smallest change and keeps all six top-level loops and the classroom loop alike. I'll also rewrite the comment so it describes the new behaviour rather than the old requirement.

Edge cases matter here. A key that is present but not an array, such as a string or null, also makes optJSONArray return null, so it becomes an empty list too. That seems acceptable. An empty array already worked and still does. I am not changing how elements inside an array are read: optJSONObject(i) can still return null for a non-object entry. What the element constructors do with a null argument needs a separate look, and I'm leaving it alone. The classroom loop runs inside the grade constructor, where each classroom gets its parent grade_id. A grade without "classrooms" now gets an empty classrooms list rather than failing the whole filter parse.

The same pattern shows up in ClassCheckSearchTeacheEntity. There, a reply with res > 0 and no "teachers" key crashes in the same way, so it gets the same guard and its comment updated. Other entities in the project that loop over optJSONArray probably have this problem too and are worth a search. Code that uses these lists should be fine with empty ones, since empty arrays could already occur, though that is worth confirming.

Tests should build ClassCheckFilterEntity from JSON that omits each list key in turn. Construction should succeed, the matching list should be non-null and empty, and the other fields, including reason, should still be filled in. A grade object without "classrooms" should give an empty classrooms list. A key holding a non-array value should also give an empty list. A fully populated response should parse exactly as before.